The client-side record of which entities are in Van Gogh's god form outlives the world it came from. After a disconnect, a dimension change, or joining another world, new entities that happen to reuse an old entity id can show up as gods. The state should only apply to the level currently loaded on the client.

Right now `VanGoghFormClientState` keeps a static `GODS` set of integer entity ids. `accept` adds or removes ids from it, and `isGod` only checks whether `entity.getId()` is in the set. Entity ids are only meaningful inside one level, and nothing ever clears the set. Ids from a previous world or dimension therefore linger, and they match unrelated entities later. The out-of-order tolerance mentioned in the doc comment is fine. The missing piece is that the ids are not scoped to a level.

I'll remember which client level the ids belong to. When a payload arrives and `Minecraft.getInstance().level` differs from the stored level, I clear the set and adopt the new level. `isGod` then also checks that `entity.level()` is that same level. Clearing in `accept` is enough without hooking disconnect or dimension-change events: the set resets itself on the next payload, and until then the level check in `isGod` keeps stale ids from matching entities in the new level. Using reference comparison on the level is intended, because a new `ClientLevel` instance is created on each join or dimension change.

A test should pin down that an id marked in one level does not report as a god after the level switches. It should also check that ordinary on/off toggling within one level still works.